The room filter chips in the hotel detail screen bind only their root view. FilterChipAdapter needs the chip's text view through the SingleTextItemBinding2 type, but item_room_filter_chip's binding does not have that type. The chip layout's binding should expose its text view so the adapter can set the chip text.

Today ItemRoomFilterChipBindingImpl extends ViewDataBinding directly and calls super with only the component, root and a local field count of 0. Its own comment says it binds the root only because nothing reads a view of it. That stops being true once FilterChipAdapter reads textView off a SingleTextItemBinding2. In this layout the root itself is the chip's TextView, so bindings[0] is the view the adapter wants. No separate id lookup is needed, and mapBindings can stay as it is.

I make the Impl extend SingleTextItemBinding2 and pass bindings[0], cast to TextView, into the base constructor. That is simpler than wrapping a view lookup in the adapter. The base also needs an inflate that targets item_room_filter_chip, so the adapter can get a typed binding. This has to route through the binding mapper to this Impl, which still needs a look. A test should inflate the chip and check that textView is the root view.